The helper class in common.image.search.helper that parses image-search results is named DialogHelper. It has nothing to do with dialogs: it handles per-site result parsing, paging requests for search-by-image, and image tags. The name misleads anyone looking for that logic. It should carry a name that says what it does, and every caller should keep working.

SearchItemsCallback reads data.items from the response and hands the array to DialogHelper.parseItems. One other callback, SougouResponseCallback, does the same. PicResultCallback, SougouResponseCallback and the bypic upload callbacks use parseItems, parseItemArray, parseItemList, searchImages, searchSimilarImages, getDimensionType or convertAlbums on that same class. The class's own doc comment describes image-search result parsing, paging and tags, so "Dialog" is just a misleading name.

I'm renaming the class itself to ImageSearchHelper and keeping it in the same package. I'm not adding a thin alias, which would leave two names for one thing. All method names and signatures stay the same, so in this file only the import and the parseItems call change. Parsing, the success callback and the exception handling stay as they are. Every other importer has to move too, including comments that name DialogHelper.parseItems, such as the one in PicResultCallback. The project still needs a search for remaining references, including any in reflection, proguard rules or non-Java files. A compile plus the existing parsing tests should confirm that parseItems still returns the same ItemState list for a sample data.items payload.